When the player opens their own clan from the clan menu, the game shows the "no slot" message as if they had no clan. The player should see their clan's details instead, and the clan ranking should list clans by their real names, such as "Rồng Lửa".

Today JobsTest's j35 opens menu 3 and expects the dialog screen with Strings.noSlotText(). That only fits a player without a clan. The ranking test looks for the placeholder "Hội 1" in the RankScreen items. Both assumptions probably come from test data with no real clan, so the tests miss the case that matters: a player in a named clan. I want the fixture player to belong to "Rồng Lửa". Opening the own-clan entry should land on RankScreen.detailScreen with that clan selected, and menu 4, 2 should list it.

I'll rename j35 to describe the new behaviour. It should wait until GameCanvas.sceneManager is RankScreen.detailScreen and then check that selectedItem.name equals "Rồng Lửa". In the ranking test I'll match "Rồng Lửa|" with the trailing separator, so the check hits the row's name field and not a stray substring. The server fixture or clan data that makes the player a member probably has to change along with this. That still needs a look.